The Health Connect manager hands out its requested permission set through a getter-style function, which reads oddly in Kotlin. The set should be read as a plain read-only value, with every use in the activity bridge plugin updated to match so everything still compiles and behaves the same.

Right now the plugin calls manager.getPermissions() in three places. The first is the consent pre-check, which compares it against getGrantedPermissions() using all { it in granted }. The second is the intent built from PermissionController.createRequestPermissionResultContract(). The third is the healthConnectPermissionResult callback, which queries the grants again instead of trusting the ActivityResult. The manager is changing elsewhere to expose the set as a read-only property named permissions. Kotlin does not map a Kotlin-declared getPermissions() function to property syntax, so every call site has to switch to manager.permissions. I could keep a getPermissions() wrapper in the manager, but that leaves two ways to reach the same data, so I'm dropping it.

Behavior should not change. The check, the request and the recheck all read the same set, so they stay consistent. A partial grant still triggers the system request. An empty set would still pass all() trivially, which is how it works today. I should search the project for any other getPermissions() callers. A test should show that a partial grant resolves granted as false and leads to the request, and that a full grant resolves true.